The Guide's cached card icons are typed with an app-local vector type, vector.VectorIcon. That type differs from the Compose ImageVector the icon composable takes, so code casts between vector.VectorIcon and vector.ImageVector. The icon caches should hold Compose's ImageVector directly, so the Guide and the other screens build, share and draw icons without these casts.

Today CommonUi keeps four static caches, watchLaterIcon, signpostIcon, escalatorWarningIcon and panToolIcon, all typed vector.VectorIcon. The Guide fills them on first use through IconBuilder, VectorDefaults and VectorPathBuilder. GuideCard takes a vector.VectorIcon and then casts it to vector.ImageVector before handing it to the icon call, and iconSection casts the other way. Two parallel types describe the same thing, so every boundary needs a cast.

I retype these four fields as androidx.compose.ui.graphics.vector.ImageVector and import it. The fields alone would not compile, so every writer and reader has to move with them. In GuideComposable the builder becomes ImageVector.Builder, the path becomes PathBuilder and the fill type becomes VectorKt.DefaultFillType. GuideCard's parameter type changes too, along with the other icon caches in ScrollSupport, DraftIcons and OnboardingUi. The lazy null-check caching stays as it is. A test should check that the Guide builds each icon once and reuses the cached instance on later compositions.